The field that holds the wrapped text for the menu's text screens is named aboutLines. It is no longer only for the About screen. The scrolling text screen reads it too, and so does another text screen. The tests reach it directly and assert on aboutLines after opening the scrolling screen. Anyone reading the code or tests is pushed to think this is About-specific data. Please rename the field so its name matches what it holds: the current text-screen content used by every text screen. Behaviour should stay exactly as it is.

Today GameMenu has a package-visible field, aboutLines, filled by the method that wraps a text into lines. That method splits the text into a Vector, copies it into aboutLines, and resets scrollOffset to 0. Its own comment already says the array is shared by the About and scrolling screens. Both the About drawing code and drawScrollList index into it. drawScrollList draws at most visibleRows lines, 12 px apart from listTop. It also places the scroll thumb using aboutLines.length minus visibleRows as the range. scrollDown uses the same bound, so the last page stays full. The name is therefore wrong for most of its uses. The problem is only readability, not behaviour.

I could split the storage into an About array and a scroll array. That would mean deciding which screen loads which file and keeping two arrays in sync. The wrapping method is plainly written to serve every text screen at once, so a second field adds nothing. A plain rename to textLines keeps one shared buffer and makes the name honest. Nothing else about the field changes: it stays package-visible and starts as null.

Every read and write has to move to the new name. That covers the About loop, the wrap-and-copy loop and its comment, drawScrollList, the thumb calculation and scrollDown. The thumb keeps its existing guard: when length is at most visibleRows it stays at 0, so it never divides by zero or a negative range. The scrollDown comparison stays a strict less-than against length minus visibleRows. I am not touching these bounds, only the identifier.

The test that exercises the text screens reads the field directly, so it has to change alongside. It opens the screen at choice 3 and checks that the first line is "Kickshot". It opens the scrolling screen at choice 4 and checks there are more than 12 lines. It then moves down 100 times and checks the offset ends at length minus 12. One move up should give length minus 13. Choice 5 should again start with "Kickshot". Those assertions should keep passing unchanged apart from the name, which pins down that the rename altered no behaviour. Any other reference elsewhere in the project still needs a search; the compiler will flag any that remain.